The provider classes for our Dagger modules implement only the plain javax.inject Provider interface. They also lack the static creation entry point that Dagger-wired components expect. Because of this, the component code cannot treat them as proper Dagger factories. AimRepositoryModule_AimClientProvidersseFactory and its sibling classes should be proper Dagger factories that components can build the standard way.

AimRepositoryModule_AimClientProvidersseFactory currently declares itself as a Provider<AimServiceSSE>. It holds the module and a Provider<ClientProvider>, and it exposes a static aimClientProvidersse helper. That helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails fast. What the class lacks is the Factory marker type and a static create method. Component code that follows Dagger's usual pattern calls Foo_Factory.create(...) and expects a Factory, so it cannot wire this class in. The same gap appears in the other module factories, including AimClientProvider, AimRepositoryProvider, the websocket manager, the Clx auth client, LMClient and GLOService. I am fixing all of them together.

I will switch the implemented interface to dagger.internal.Factory<AimServiceSSE>, which extends Provider, so existing callers that hold it as a Provider still work. I will also add create(module, clientProvider), which just delegates to the constructor. I am keeping the constructor rather than making it private, because other code may still construct these classes directly; that needs a look. A test should check that create returns an instance whose get() yields the module's AimServiceSSE, and that get() still throws when the module returns null.